The video web screen still hard-codes raw Android numbers where the framework has named constants. It checks orientation against the number 2, sizes the web view with -1, sets window flags with 1024 and 128, and sets the background colour with -16777216. Comments are needed to say what each number means, and that is easy to get wrong when someone edits the code. I want this screen to read in terms of the platform's own names, with behaviour unchanged: same layout in landscape and portrait, same window flags, same black background. The other activities are getting the same cleanup.

Today VideoWebActivity makes the same layout decision in two places. onCreate checks the current configuration and onConfigurationChanged checks the new one. Each compares orientation to 2, and in landscape gives the web view layout params of (-1, -1) and shows the fullscreen-exit icon. In portrait, updateFullscreenLayout reads the display width and builds params with width -1 and height point.x / 1.5. onCreate also calls window.addFlags(1024) and addFlags(128), and sets the web view background to -16777216. Each of these needs a comment to decode it.

The problem is readability, not a bug. 2 is Configuration.ORIENTATION_LANDSCAPE, -1 is RelativeLayout.LayoutParams.MATCH_PARENT, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and -16777216 is 0xFF000000, which is Color.BLACK. Three of these already carry explanatory comments. The comment in onConfigurationChanged warns that its branch must match the one in onCreate. That is exactly the kind of duplication where a mistyped literal would go unnoticed.

I will swap each literal for its named constant and keep every call and argument order the same, so behaviour cannot change. The flags stay as two separate addFlags calls instead of one OR'd value, which keeps the change mechanical. The FLAG_SECURE line already uses a named constant and stays as it is. Its comment shrinks to only its own purpose, since the note decoding 1024 and 128 is no longer needed. The background comment keeps its reason, which is no white around the video, and drops the hex decoding. I considered pulling the repeated landscape branch into a helper, since onCreate and onConfigurationChanged do the same thing. I will leave that alone: it changes structure, and this pass is only about naming the constants. The named constant already makes the "must match" comment easier to check by eye.

Using Color.BLACK needs an import of android.graphics.Color. Configuration, WindowManager and RelativeLayout are already used in this file, so they need nothing new. getResources().getDrawable stays as it is even though it is deprecated, because changing it falls outside this cleanup.

The same substitution goes into VideoPlayerActivity for orientation, layout params and window flags. There, the literal 4871 passed to setSystemUiVisibility becomes the OR of LOW_PROFILE, FULLSCREEN, LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. In SplashActivity, 1024 becomes FLAG_FULLSCREEN and the shared-preferences mode 0 becomes MODE_PRIVATE. QuizQuestionActivity's 0x00000000 backgrounds become Color.TRANSPARENT. CompanyInfoActivity's 16908332 becomes android.R.id.home, and redundant findViewById casts are dropped there and in CourseDescriptionActivity. I should check each constant's value against the literal it replaces, especially the system UI bitmask.

Since every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should be the same. A test would still be worth pinning down. With the activity in landscape, the web view's layout params should be MATCH_PARENT in both dimensions and the exit icon should show. In portrait, the width should be MATCH_PARENT and the height should be display width divided by 1.5. The window should carry FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_SECURE, and the web view background should be opaque black. A rotation through onConfigurationChanged should move between these two states.